Screen-size lookups are scattered across helpers. The device-info report uses `DisplayUtils`, while the ad validator and ad adapters use `DensityUtils`. Each call site asks the same question, the screen width and height for a context, but through a different class. Reporting should read screen dimensions from the single shared screen utility, `ScreenUtil`, so that every caller gets the same answer and the older helpers can be retired.

Right now `DeviceInfoReport` fills two of its JSON fields with `DisplayUtils.getScreenHeight` and `DisplayUtils.getScreenWidth`. It passes the context from `AdManager2.getInstance().getContext()` and turns each result into a string with `"" +`. The same move to `ScreenUtil` is under way in the validator and the splash and express ad classes. If this report kept `DisplayUtils`, it would be the one place still tied to the old helper. Its numbers might also drift from what the other reports send. So I'm switching the import to `app.util2.ScreenUtil` and calling its `getScreenHeight` and `getScreenWidth` with the same context and the same string conversion.

Nothing else in the method changes: the SDK version, package name, manufacturer and model entries stay as they are. I still need to confirm that `ScreenUtil`'s methods take a `Context` and return an int, just as `DisplayUtils` did. I also need to check whether it measures the same thing, full physical size or usable area, because a quiet change there would shift the reported values. Any other users of `DisplayUtils` should probably move too before that class goes away. A test should check that the height and width fields in the report equal `ScreenUtil`'s values for the given context.